SearchModule builds its $ENTRIES from b_2.y(values()), and getEntries() returns the type a_2. These are opaque names from app.dispatch2 and hs, and nobody can tell what they are. Callers should get the standard Kotlin EnumEntries view, so the enum reads clearly and matches the other enums in the codebase.

Right now SearchModule stores $ENTRIES as an a_2 built by calling b_2.y on values(). getEntries() hands back that same a_2. The names don't say what they are, but from how they're used it's probably a list-like view of the constants. Other enums, like ScheduleType and SendMode, already use kotlin.enums.EnumEntries. Several more are moving to it at the same time, including ContactAction, ListModifiers and PlannerVisitorType. So the cleanest fix is to make SearchModule match: build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare getEntries() as returning EnumEntries. The ordering and contents stay the same because both come from values().

The import block has to lose app.dispatch2.b_2 and hs.a_2. Anything that calls SearchModule.getEntries() and expects a_2 still needs a look so it compiles against EnumEntries. The constructor, the searchModule field and the constants don't change. A test should check that getEntries() returns every constant, PLANNER and WHATSAPP among them, in declaration order, matching values().